In LifecycleOwnerLocal, the local variable that holds the reflectively looked-up composition local has the unclear name localLifecycleOwner2. Readers can't tell what it refers to or how it differs from other lifecycle-owner locals. It should get a descriptive name, and behavior must stay exactly the same.

The initializer loads AndroidCompositionLocals_androidKt through the LifecycleOwner class loader and looks up getLocalLifecycleOwner. It only invokes that method if the method carries no Deprecated annotation. A returned object that is a ProvidableCompositionLocal is kept, and anything else leaves the value null. The variable used for this is called localLifecycleOwner2. The "2" suffix gives no hint that it holds the platform's own Compose local. I rename it to platformLocal, which says where the value comes from. It also avoids any hint that it is a second copy of some lifecycle owner.

This is purely a rename inside one method body. The variable is declared, assigned in the instanceof branch, and copied into result, and those three uses are all that change. Nothing else in the file needs to move. The deprecation check, the Throwable catch that wraps failures with ResultKt.createFailure, and the null fallback stay as they are. Existing tests, if any, should keep passing unchanged. A test could pin down that result is null when getLocalLifecycleOwner is deprecated or returns a non-ProvidableCompositionLocal.